The WonderPush refresh use case no longer builds against the rest of the project. The shared use case base class, the notification status model, the user repository and our logging no longer match the names it calls. Other use cases in the domain layer are being brought in line at the same time. I want this one to compile again and keep exactly the same behaviour. That behaviour is to refresh the push user info when notifications are fully on, and to clear the session otherwise.

Today the class overrides buildUseCaseCompletable and reads generalStatus.active and deviceNotificationsEnabled. It calls userRepository.getUserProfile() and updateFillingRate, and it logs with Timber.r, a method whose purpose is unclear. Sibling use cases such as ModifyCgaUseCase, LoadRefsUseCase and PayCartUseCase now override createObservable, and ConnectUserUseCase and PayCartUseCase log with standard Timber calls like w, d and e. That points to CompletableUseCase expecting createObservable. I rename the override and move to the boolean accessors isActive and isDeviceNotificationsEnabled. The profile is fetched with getCurrentUserProfile(false), and the result is pushed through syncWonderPushUserInfo. I pass false because clearCache has just run. The flag probably controls a forced reload, but I still need to confirm that in the repository. For logging, Timber.e is the natural choice for the UserNotConnected branch, since it already receives a throwable.

The logic must not move. Both flags still have to be true before the refresh runs, and clearCache still runs before the profile read. An HttpException with code 404 still maps to a rate of 0, and any other error is rethrown. UserNotConnected still completes normally after logging, while any other error is passed on as Completable.error. A test should pin down several things. When both flags are true, clearCache, then the profile read, then syncWonderPushUserInfo run in that order. When either flag is false, the session-clearing branch is taken instead. A 404 syncs a rate of 0, and UserNotConnected completes without error.